When the server reports a version that is equal to or older than the installed one, the update check never calls back. Callers are left waiting with no result. The check should always report back, saying "no new version" in that case. Separately, a download error with no message should not crash the handler.

Right now the check parses updateEntity.getVersion() and compares it with curVersionCode. Only when version > curVersionCode does it set hasNewVersion, take tipsContent from the entity, and call mCallback.checkUpdateCompleted. In the equal-or-older case nothing fires, so any UI waiting on that callback hangs. The existing comment even describes this as intended, so the comment has to change along with the behavior. I'll add an else branch that calls checkUpdateCompleted with hasNewVersion still false and tipsContent as it was. I'd rather do that than hoist a single call out of the if, because it keeps the parse-failure path in the catch separate, and whatever that catch does stays as it is. I'll also rewrite the comment.

In the UPDATE_DOWNLOAD_ERROR case, msg.obj.toString() throws if the error message was posted with no obj. String.valueOf avoids that, though the caller gets the text "null".

Tests should cover three cases. A greater version gives true plus the content. An equal version and an older version each give exactly one callback with false. A download error with a null obj reaches downloadCompleted(false, "null") without an exception.